The file-management screen still depends on old shared-library pieces that the rest of the app is moving away from. These are the lib.core listener interfaces FileManageListener and EnvChangeView, a direct UserSession login check, and the binder's showEmpty/hideEmpty calls. Other screens now get login state through the service locator and use the app's own click listeners. This screen should do the same, with the same behaviour as before: share visible only when logged in, and an empty-state hint for empty tabs.

FileManageActivity today implements FileManageListener and EnvChangeView from lib.core.ui.widget.listener. It decides the share button's visibility in initPopup through UserSession.getInstance().isLogin(). For each pager page it calls binder.showEmpty(icon, text) or binder.hideEmpty() depending on whether that page's file list is empty. The presenters elsewhere now take login and platform data from ServiceLocator.get(ICommonInfoProvider.class), so this screen should use that path too. I'll replace the listener interfaces with app.filing.OnItemLongClickListener and OnItemClickListener. I'll switch the login check to ICommonInfoProvider.isLogin(). On RecyclerViewBinder I'll use setIconAndLabel and dismiss.

EnvChangeView doesn't look like something a file screen needs. Environment switching probably belongs to the environment presenter and its EnvChangeListener. So I'll drop it rather than map it onto something else. Whatever methods the old interfaces required must be checked against the new ones. Any @Override that no longer matches has to be renamed or removed, and the pager adapter or whatever registers this activity as a listener needs a look so it accepts the new types. The popup still reads login state once, when it is built, and the comment already says so. Nothing here changes that timing. A test should pin down three things: the share button is visible when the provider reports logged-in and gone otherwise; an empty tab shows the load_icon_zwsj icon with the myfile_empty text; a non-empty tab has the empty state dismissed.